The login event handler carries small clutter that makes it harder to read than it needs to be: a local variable used once just to switch on the message title, and a cast on the saved permission list that adds nothing. It should read plainly, and login should behave exactly as it does now.

In the run block posted to the UI thread, the handler copies messageEvent.title into a local and then switches on it. I can switch on the field directly. A null title throws either way, so behaviour does not change. Further down, beans is cast to ArrayList<LoginBoy.DataBean.PowerListBean> before it goes to listDataSave.setDataList("qxarr", ...). Dropping that cast only compiles if beans is probably already declared as that ArrayList type, and setDataList accepts it. I still need to check both the declaration of beans and the parameter type of setDataList. If beans is only a List, the cast is doing real work and has to stay.

This belongs to the same tidy-up as the splash screen's login path and the permission list readers. In those, I'm giving vague locals clearer names such as powerList, but I'm leaving the logic alone. No new behaviour is planned. A check only needs to confirm that a "login" event still saves the qxarr list and the qun flag as before.